In the share-page invite dialog, a user types an email address into the contact field and then presses the keyboard's Done key instead of Next or Enter. Today that address does not reliably stay put with feedback: it can be lost, or nothing tells the user it was never added to the invite list. The address should stay in the field exactly as typed, and the field should show an error so the user sees it still needs to be confirmed. This matters because people often press Done by habit and otherwise send invitations without the person they meant to include.

The invite dialog, SharePageInvitePeopleDialogFragment, opened from SharePageDialog through showInvitePeople, has an auto-complete contact field, auto_complete_contact_view. Its editor-action handling is built around Next and Enter, which turn the typed text into an invitee. Done arrives through onEditorAction with IME_ACTION_DONE and no key event. As far as I can tell the handler does not treat it the way the user expects. I still need to check exactly what it does with a null event. Probably it falls into a branch that clears the text or swallows it silently, or it assumes a key event is always present.

I don't want Done to become a third way of submitting an address. The intended model keeps Next and Enter as the explicit ways to commit an invitee, and Done closes the keyboard. So the handler should recognise Done, with or without a key event, and leave the text exactly as typed. It then sets an error on the field so the user knows the address is pending. That keeps the existing Next and Enter paths unchanged and only makes the Done case predictable. Edge cases I want to keep in mind: a null KeyEvent must not be dereferenced, an empty field probably shouldn't get an error, and the text must not be trimmed or reformatted on the way.

The test goes through the real flow: create a collection, folder and document, open MainActivity, open the folder, enter select mode, select the note, and choose the share-page entry. It waits for the SharePageDialog view, then calls showInvitePeople directly, as the dialog's invite button does, and waits for the invite fragment's view. It types "ann@example.com", fires onEditorAction with IME_ACTION_DONE, and asserts the text is unchanged and field.error is not null. That needs assertNotNull imported alongside the other assertions.